The listener that parses the app-list response and fills the start screen's promoted app cards is written against an interface, a callback method, an image-loading call chain and adapter methods whose single-letter names are unclear. They do not match the public Volley, Picasso and RecyclerView APIs the rest of the project is moving to, so the listener no longer fits with its neighbours. It should be expressed through the libraries' real, named APIs and the activity's and model's current field and accessor names. What the screen shows for a given response must not change.

This listener receives the app-list response as a string. It clears the lists, then walks data2. For each entry it records the array length on the AppInfo and reads the name, description, icon and banner array. For the first five entries it fills a card's text and queues an icon load with a placeholder. Afterwards it reads the count back from appList.get(0) and shows or hides adCard1 to adCard5, starts the ad helpers and refreshes the matching banner adapters. Every Volley, image-loading and adapter call it makes has an unclear name: it implements b.a.a.r.b_2 with a method a, builds image requests through b.e.a.C and b.e.a.J, and refreshes adapters with c(). The logic is readable, but the API surface is not.

The sibling listeners are being moved to com.android.volley.Response.Listener with onResponse. The activity now imports Picasso and RequestCreator and uses Glide's named builder. If this listener keeps the old interface and the method a, it no longer matches the callback type the request is built with. So the listener has to implement Response.Listener<String> and override onResponse. The icon chain becomes Picasso.with(activity).load(url), then placeholder(R.drawable.default_image), then into(view). The adapter refresh becomes notifyDataSetChanged(). All of these are the libraries' documented entry points for what the current calls already do.

I'm also aligning the names this listener reaches into. The card views become appName0–4, appDesc0–4 and logoImage0–4, indexed from zero like the loop variable. The count accessor on AppInfo becomes setAdCount and getAdCount, because the value only decides how many ad cards appear. An alternative is to keep the old field names and only swap the library calls. That would leave the activity's declarations and this file disagreeing, which is exactly the kind of drift I'm cleaning up, so I'm renaming both sides together. I still need to confirm that Start_Activity declares those fields under the new names and that AppInfo exposes the renamed accessor; otherwise this file won't compile. The adCard, fbAdCard, nativeAdContainer and bannerAdapter fields keep their names, so the card visibility still uses 1-based names while the text views use 0-based ones.

Behaviour has to stay identical, so I'm not touching the control flow. Every entry still stores the full length, so any entry could answer, but the code keeps reading entry zero. A count of 0 through 5 takes its branch. A count above 5 matches none and leaves the cards as they were. An empty data2 never reaches that block. A missing key still throws JSONException and aborts the whole response rather than one entry, and I'm leaving that as is. Picasso's placeholder is set before into, as before, so a slow or failed icon still shows default_image.

Beyond this file, the other response listeners, the activity's imports and image loading, and the utils listener are moving to the same named APIs. Any remaining references to the old accessor or old view field names elsewhere also need a look, and the build files probably need the real Volley and Picasso dependencies declared.

A test should feed a response whose data2 has three entries and check several things. The count stored on each entry is 3. Cards one to three are visible and four and five are gone. appName0 through appName2 and appDesc0 through appDesc2 hold the parsed strings. Banner adapters 0 to 2 get notifyDataSetChanged. A second case with six entries should leave card visibility untouched. A third, with a missing key, should confirm nothing past the failing entry is applied. Finally, Volley's dispatch should be shown to reach onResponse.